In SmileGridFragment, the public method that builds the grid's RecyclerView is named startTakePhotoActivity, which has nothing to do with what it does. The name misleads anyone reading the fragment or calling it. It should be renamed to describe building the view, with no change in behavior.

The method's doc comment says it builds the grid's root view in code: a full-size RecyclerView with a white background. The body matches that. It creates a RecyclerView from getContext() and gives it MATCH_PARENT layout params. Yet it is called startTakePhotoActivity, which suggests launching a camera screen. The one call site I know of is in the fragment's own setup, where the result gets a 7-column GridLayoutManager, the SmileAdapter and the click listener. That call reads as if the fragment starts an activity and then configures its result.

I'll rename it to createRecyclerView, which says what it returns, and update that call. The body and behavior stay the same. The method is public, so I still need to search the project for other callers or overrides. The doc comment already fits the new name. There is no new logic to test, so compiling and opening the grid screen is enough to confirm it still lays out as before.